When a paragraph that ends a section is saved, the header and footer references in its section properties do not come out as proper w:headerReference and w:footerReference elements with the right relationship id. Saved documents can then lose their headers and footers, or be rejected when opened.

Today the marshaller loops over the section's header/footer references. For each one it builds the element as "<w:" plus whatever getElementName() returns, then writes w:type from getType() and r:id from getRelId(). The output is only right if the reference object happens to carry the exact local name and a current relationship id. That probably fails for references that were not read from a file, or whose relationship was reassigned when the package was saved. So I will choose the element name from the reference's own kind: headerReference when isHeader() is true, footerReference otherwise. I will take r:id from getId(), which I expect holds the id of the relationship written for the part.

The w:type attribute, the "/>" closing, and the fixed pgSz handling that follows stay as they are. I still need to confirm that HeaderFooterReference exposes isHeader() and getId(), and that getId() is set by the time section properties reach this marshaller through the paragraph writer. A test should marshal a section-ending paragraph with one header and one footer reference. It should check that each produces the correct element name, its type and the expected r:id, and that a paragraph with no section properties writes no references.